Switching to a tab in these screen tests means going through a static helper, CropEntrySeed.tab, that lives in the crop-entry seed class. So tests in unrelated areas, such as Swamitva plots and Nagriya plots, have to import a crop-entry fixture just to change tabs. Tab switching should belong to the test walker, so any test can use it without depending on the crop-entry seed.

Today the tests call CropEntrySeed.tab(walker, index) to select a tab. It takes a Walker and returns it, which is why ScreensTest can chain a click after it and CropFormTest assigns its result. The plot-merging tests in SwamitvaTest and NagriyaPlotsTest import the crop-entry seed only for this call. That couples them to a fixture for a different feature. Tab selection is really a Walker operation, like click, type and row. So I'm moving it onto Walker as tab(int), returning the Walker so chaining keeps working. A shared utility class would be the other choice, but it would keep the awkward argument-first style that the rest of the Walker API avoids.

Each call site becomes w.tab(n), and the now-unused CropEntrySeed imports go away. ScreensTest still needs that import for CropEntrySeed.downloaded. The old static helper is probably removed or delegates to the new method. I'll check for any remaining callers. Tab indices and behavior should not change, so the existing tests serve as the check: the Swamitva merge test still sees 4 recycler items before switching to tab 1, and the CropForm tests still reach the mixed-crop and inter-crop tabs.